In changeFavorite, the local result variable is named goRatting. The name says nothing about what the method returns, which is whether the item was added to favorites. Rename it so the toggle's result is clear to readers, with no change in behavior.

changeFavorite toggles an item's favorite state. It first returns early when the model is null or has no play URL. It then consults favoriteCache to decide whether to add or remove, and keeps the cache and the table in step either way. The result holder is goRatting, and it becomes true only in the add branch after musicModel.save() and the cache put. The existing comment already says the method is true only when an item was added, so the variable name contradicts its own documentation. It also hints at a rating prompt that this method has nothing to do with.

I am renaming it to added everywhere it appears, including the early return and the final return. Control flow and return values stay identical. No callers are affected because the variable is local. A test would just confirm that the method still returns true on add and false on removal, null model, or empty URL.